The captcha launcher still reaches its endpoint and region strings through a nested strings holder under the old constants class, and calls the reflection helper through its full outer-class path. The SDK's constants are being gathered into one strings class in the config package with readable names, and the core bridge already points there. The launcher has to follow, or it probably stops building once the old holder goes away. Its behaviour must stay exactly as it is: the same options, the same region selection per country, and the same show call.

Right now the launcher builds the captcha option object by reflection. It fills the partner code, app name, language (only when positive), log, device, seqid, close, HUD, skip and MFA fields, converts the option, hands the result to the captcha factory, and then calls applyCountry before show. applyCountry picks an endpoint and region pair from RiskConstants.Strings for SG, US and FRA, uses the default pair for anything else, and passes them through a reflection call that takes the class name as a string. Every reflective call is written as RiskSdk.ReflectionInvoker.invoke, and the launcher imports RiskConstants from the root package along with RiskSdk itself.

The reason for the work is that constants are moving into a single cn.zenbedex.mobrisk.config.Strings class. Its fields now have readable names such as SDK_TYPE, US_CODE and SG_VALUE instead of numbered slots. The bridge has already dropped config.RiskConstants in favour of Strings and imports RiskSdk.ReflectionInvoker directly. The launcher still goes through the nested RiskConstants.Strings path, so once that holder goes it probably will not compile.

My fix is to import config.Strings and RiskSdk.ReflectionInvoker directly and use the short names everywhere in this class. I could keep a thin RiskConstants.Strings alias so the launcher does not have to change, but that keeps two ways to reach the same values, and the consolidation is meant to remove exactly that. Importing the nested ReflectionInvoker the way the bridge does keeps the two bridge classes consistent. The RiskSdk import itself is then no longer needed here.

Before I rely on it, I still have to confirm that the new Strings class really declares ENDPOINT_SG, ENDPOINT_US, ENDPOINT_FRA and ENDPOINT_DEFAULT, together with the four matching REGION_ fields, and that each holds the same value the old nested holder had. The part of Strings I have looked at shows other names, so those fields need a careful look. The string-class-name overload of ReflectionInvoker.invoke that applyCountry uses also has to still exist. The bridge has just switched from invokeByClassName to invoke with a string first argument, which suggests it does, but I should check the signature. The option setters, the convert and factory calls, and the show call keep their encoded names and argument order untouched.

Behaviour should not move at all. The null-country path still throws inside launch's try block, so show is skipped and only a stack trace is printed. The launched flag is still set only after show returns. The language guard still skips values of zero or less. I am not touching any of that here, because this is a reference change only. Other callers of RiskConstants.Strings elsewhere in the project may also need the same update, and I should search for them before removing the old holder.

A test should pin down the country mapping. SG, US and FRA should each pass their own region and endpoint to the region call, and any other code should get the default pair. The values should be compared against what the old holder produced. It should also confirm that the region call happens before show, and that the launched flag is set only after a successful show.